The blur background holder no longer builds against the rest of the deals module. Its BlurView setup chains three calls to the same unclear method name, and the other holders now configure BlurView with its named builder methods. It also gets its context through an older accessor, which other classes have stopped using. The holder should compile and keep doing what it does today. It should blur the decor view over the window background. The favourites and partner-privilege actions should still log their analytics events and open DealListActivity (with whichPage set to "favoriteList") or AffiliateLinkActivity, with the same flags.

Right now BlurBackgroundHolder sets up its BlurView by calling blurView.a three times: once with decorView, once with windowBackground and once with eightbitlab.com.blurview.f built from c.a.a(). It then calls .b() and .a(). Both invoke() actions also build their intents from c.a.a() and start the activity through c.a.a()?.startActivity. The sibling BlurViewHolder is being moved to setupWith, setFrameClearDrawable and setBlurAlgorithm with a RenderScriptBlur, and it takes its context from c_2.a() imported from com.f.a.a. This holder still depends on the overloaded a(...) calls, the class f and the c.a.a() accessor. Those no longer match what the rest of the module uses, so the holder probably stops resolving.

I will follow the sibling exactly rather than invent a separate context path. That means importing c_2, passing c_2.a() to RenderScriptBlur and naming each builder step. That keeps one way of reaching the context across the deals code. The trailing .b() and .a() stay as they are, because BlurViewHolder keeps them too. What they do is unclear and worth a look later. The two actions keep their behaviour. Each logs its event first ("Favourite_select" or "PartnerPrivilege_select"), then sets FLAG_ACTIVITY_SINGLE_TOP and adds FLAG_ACTIVITY_NEW_TASK. The favourites intent also carries whichPage. The comments that name the accessor need to say c_2.a() so they stay accurate.

One edge case: the safe call only guards startActivity. The Intent is built from c_2.a() before that, so a null context may fail earlier than the comment suggests, and this needs a look. A test should check that each action logs its event and launches the right activity with SINGLE_TOP and NEW_TASK. For favourites it should also check the whichPage extra. A second test should check that the blur setup runs without error for both a present and a missing background drawable.